The test classes tag their class comments and section comments with job numbers such as J53, J78, J80, J81 and J82 on the customer side, and J01 to J13 on the account side. Anyone reading the tests has to know that numbering to follow them, and the codes say nothing on their own. The comments should describe each area in plain words, such as customer reports, attendance or settings. The test code itself should stay exactly as it is.

In CustomerTest, the class Javadoc lists its areas by code: main screen and tiles, J53 reports, J78 news and questionnaires, J80 attendance, J81 settings and J82 messages. Each section comment between the test methods also starts with its code, for example "J53 customer reports" above adminFilesReportWithTypeContentAndPhoto. The words after each code already say what the section covers. The code is extra, and it depends on outside numbering that a reader may not have.

I will drop only the codes and keep the rest of each comment. Where the code began a sentence, I will capitalise the next word: "Customer reports", "Attendance: clock in and out…", "Messages: the unread ones are marked…". I considered adding a key that maps each code to its area. That would keep the outside numbering alive, so I prefer removing the codes over explaining them. The helpful notes inside the comments stay as they are, such as the note that sync is covered in the first test and the note about opening the backend's pages with the user's token.

AcountTest gets the same treatment in its Javadoc ("J01-J13") and its section comments, so the two classes read alike. Other test files probably carry the same codes, and I still need to search for "J" followed by digits across the tests to catch any that remain. No test names, assertions or imports change, so behaviour stays the same. The check is that the tests compile and run with the same results as before.